Device info collection misbehaves. The Android ID never reaches the dpid field and overwrites the device id instead. On newer Android, reading the serial without permission throws and crashes collection. dpid should hold the Android ID, did should keep its own value, and collection should not crash.

Right now `collectDpid` writes the Android ID into `did`, not `dpid`, and then logs `dpid`, which is still unset. `collectAll` calls `collectDpid` after `collectDid`, so the real device id gets overwritten and `dpid` stays empty. I fix the assignment so it targets `dpid`. That raises an ordering question. Per the intent, `collectIfa` clears `dpid` when ad tracking is limited, so `collectDpid` has to run before `collectIfa`, or the clearing is undone. I move the call ahead of `collectIfa` rather than copying the tracking check into `collectDpid`, and I leave a short comment explaining why the order matters.

In `collectDid`, when the SDK is above O, `Build.getSerial()` can throw `SecurityException` if the app lacks the permission. I catch it and set `str` to null, so the existing null-or-"unknown" fallback handles it. Tests should check four things: `collectAll` leaves `did` as it is and sets `dpid` to the Android ID; `dpid` ends up cleared when tracking is limited; a `SecurityException` from `getSerial` falls through to the fallback instead of propagating; and the device id is not overwritten.